Local video listing for the upload flow is broken. Its query code points at a separate media-query helper and an "all albums" id that don't match the shared gallery album code, and it hands the query something that isn't a Context. Videos should page out of MediaStore the same way gallery images do, filtered to video only. The all-albums id should mean the same thing for images and videos.

Right now `LocalVideoQuery` defaults `albumId` to `Album.ALBUM_ID_ALL` and sends `queryVideos` through `LocalMediaQuery.queryCursor`. It passes `BaseApplication.viewModelFactory` where a Context belongs. The image side already pages through `AlbumMediaCursorLoader.queryAlbum` with `BaseApplication.instance`, using the bucket-filtered and all-buckets selections, the date sort and the offset/limit handling. The video path should use that same query rather than keep a parallel helper that can drift.

That query hard-codes `MEDIA_TYPE_IMAGE`, so I'll add an overload that takes the media type. The existing four-argument form delegates with the image type, so `AlbumImageLoader` and other image callers keep their behaviour. `LocalVideoQuery` then passes `MEDIA_TYPE_VIDEO`, switches its all-albums id to the `ArtAlbum` constant, and uses the real application context. `AlbumViewModel.queryVideos` moves to the same call. `AlbumImageLoader` should skip MIME types containing "video", not "cylador".

The all-albums id and an empty id both mean no bucket filter. A null cursor still yields an empty list. Tests should check three things: the all-albums query returns only videos, a bucket id limits results to that bucket, and offset/limit pages don't overlap.